The update-downloaded message bar uses a custom class with misleading names. Its name, its style-attribute array and its "hovered" field, which really records whether an action button is set, do not say what they are. The bar and its related records should use clear snackbar-style names that match the Material snackbar package. That way the dispatcher and the home screen read correctly and stay consistent.

Today ClickDispatcher's case 0 casts `first` to AccessibleSnackbar. It then runs the HomeMenuClickListener and dismisses the bar with event code 1. The class lives in the feedback package beside the dispatcher. The home screen builds it through ATTR_IDS and toggles a `hovered` flag. That flag actually marks whether a "RESTART" action exists. It also feeds FLAG_CONTENT_CONTROLS into the accessibility timeout. I am moving the class into the Material snackbar package as Snackbar, renaming the attribute array to SNACKBAR_CONTENT_STYLE_ATTRS and renaming the flag to `hasAction`. A shared name alone would be a cosmetic alias. Co-locating it with BaseTransientBottomBar and SnackbarManager gives the snackbar pieces one home.

In the dispatcher, only the import, the cast and the comment change. The local stays typed as BaseTransientBottomBar, and the listener-then-dismiss order is kept. HomeActivity needs the matching import and field renames. A timer helper is being replaced by a SnackbarRecord in the same package, so any remaining users of the old feedback types still need a look. A test should check that tapping RESTART invokes the listener before dispatchDismiss(1). It should also check that `hasAction` is true when the label is non-empty.